The app-level dependency module no longer lines up with the rest of the codebase. Its scope qualifiers and definitions still follow an older style, while the row view and other callers now use qualifiers as plain properties and the newer Koin and lifecycle APIs. It also registers a player manager, a share launcher and a web link manager that the app no longer needs. The module should declare the same singletons and scoped objects as before, minus those three, under the naming the rest of the code now expects. The dependency graph must still resolve cleanly at startup and when rows and pagers open.

Today the module registers its singletons by handing each `single` a definition object directly: `StorageDefinition`, `GatewayDefinition`, `ServiceDefinition`, `NoArgServiceFactory`, `DependentServiceFactory`, `ContextServiceFactory` and `ContextAwareServiceFactory`. It opens the category and delegates scopes through `ScopeQualifiers.category` and `ScopeQualifiers.delegates`. `StorytellerRowView` now links to `"defaultCategoryScope"` and the per-row delegates scope with `categoryQualifier` and `delegatesQualifier` as properties rather than calls, and it reaches the root through `getKoin().get` instead of `scopeRegistry`. The module has to declare its scopes against those same qualifier values. If the module and the lookup disagree, `getOrCreateScope` creates a scope with no definitions behind it.

I am reworking the registrations rather than adding aliases beside the old names, because keeping both would leave two paths to the same objects. Several definitions (image preload, video cache, storage, settings repository and service, and both `StoriesLoader` scoped entries) go through one shared wrapping helper. The interaction state, interaction service and content downloader point at differently named definitions. That rename probably ties in with `ContentDownloader` now exposing `logger` and `context` internally, since `LorreVanViewModel` reads `downloadService.logger` and `downloadService.context`. The category scope takes its definitions from a module-level builder, and the delegates scope binds to `LorreVanEventBinder`.

I am dropping the registrations for `PlayerManager`, and, inside the `StoryPagerActivity` scope, the `ShareLauncher` and `WebLinkManager` factories. This is the risky part. Koin resolves at runtime, so any remaining `get()` or `inject()` for those types would only fail once a pager opens or a share is attempted. I still need to search the project for every consumer of those three types before removing them. The scoping the comments describe stays the same. Each row view gets its own `StoriesLoader`. The pager scope shares one `StoriesLoader` and one `PageIndexStore`, with `PageIndexStore` still built from `SessionStoreDefinition`. `StorytellerPrefsStore` still binds to `PrefsService`, `ConfigStore` and `StoryEventBus`, and `AnalyticsTracker` still uses `NewInstanceFactory`.

A test should run the module graph check so that every declared definition resolves with the new qualifiers. It should confirm that two row-view scopes yield distinct `StoriesLoader` instances while one pager scope returns the same `StoriesLoader` and `PageIndexStore` on repeated requests. It should also check that two rows linking to `"defaultCategoryScope"` reach the same category scope, while each row's delegates scope stays separate.